The invite-record screens, including the consumption detail screen, no longer compile. The base MVP and activity classes were reorganised: presenter and view interfaces moved packages, and the layout hook was renamed. The toast helper is referenced through an unclear short path. These screens need to build against the current base classes and the readable toast API again, with no change in behaviour.

ConsumeDetActivity still imports IMvpPresenter and IMvpView from base.mvp.root and overrides getContentViewId(). The base types now live at base.mvp.presenter.MvpPresenter and base.mvp.MvpView, and ZQActivity probably expects getLayoutId(), so those overrides no longer resolve. It also shows toasts through com.hjq.a.i with i.a(""), which is unclear and should become ToastUtils.show from com.hjq.toast. I want to import the new types under their old names with an import alias. That keeps the getPresenterArray signature using IMvpPresenter<IMvpView> untouched and keeps this change small, instead of renaming every use.

The sibling activities in this package need the same fix. Their other differences include the renamed LoadingDialog, the generic RHttpCallback with onError and convert, and context in place of mContext. For this file I only swap the imports, rename the layout override and replace the toast call in initData. The null-listBean path still shows a toast and then calls finish. A build check is what matters most. A simple test would start the activity without the "data" extra and confirm it finishes.